Two things in the mall screens need fixing and covering by the browse-mall tests. In search results, switching to one item per row and then back to two per row should restore the two-column grid, with the header spanning the full width. Today the grid probably comes back without that header span. In an event page's web view, a link on the event's own site should open in place. A link to another site should open in the external browser instead, so the page's bridge to the app is not available to that other site.

In the search screen, the ivChange toggle switches rvResult between one item per row and two per row. My guess is that the switch back builds a fresh GridLayoutManager, or swaps one in, without the span-size lookup that lets the header take both columns. The first layout gets this right, so the fault likely lives only in the toggle path. I need to look at that path and make sure returning to two columns reinstates the lookup. Copying it from wherever the first setup does it is better than keeping a second version, because two versions would drift apart. The test taps ivChange twice, then reads the lookup from the layout manager. Position 1 should span 2 and position 2 should span 1. That pins down both the full-width row and an ordinary item.

The event page loads its URL into a WebView inside llViewContent. Every link probably stays in that view, whatever its host. The WebViewClient should compare the link's host with the host the event page came from. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent to the browser and is not loaded. I prefer comparing hosts to matching the full URL prefix, because pages under another path on the same site should still stay in place.

The test reads the client from the shadow and feeds it one same-host URL and one other-host URL. For the same-host URL it checks that the last loaded URL updates. For the other host it checks that the last loaded URL stays on the rules page and that the next started activity is a view intent carrying the foreign URL. One edge case still needs a look: links that have no host, or use a non-http scheme.